The couple-note guide hearing screen is one of the last places still using the old guide data-access classes and the old click-listener helper. The other guide screens (the task checklist, the Dandori tab and the debug insert screen) already read phases, categories and tasks through one shared guide data class with common column sets and cursor readers. This screen should do the same: identical queries and identical results, but through the shared class and the shared click helper. That way there is one place to maintain and the old classes can eventually be retired.

Today `CoupleGuideHearingFragment` reaches guide data in several ways. `getCategories(turn, key)` builds a new `GuideDao` on the application context with a second argument of 0, and passes the turn as a string. The task lookup queries `GUIDE_TASK_URI` with `GuideDao.TASK_COLUMNS`. The category lookup holds the DAO as a `ContentDao`, queries `GUIDE_CATEGORY_URI` through `dao.resolver` with `GuideDao.CATEGORY_COLUMNS`, and maps rows with `GuideDao.toCategory`. The setup code fills `p1TaskCds` through `p4TaskCds` by calling `getTaskByCategory` on a fresh `GuideDao` built with argument 2. The two tappable areas are wired with `ViewUtil.setOnClickListener`.

These names don't match what the rest of the app has settled on. `GuideTaskCheckListActivity`, `DandoriFragment` and `DebugDandoriInsertActivity` now all import `app.guide3.GuideCategoryApi`. They use `guidePhaseColumns`, `guideCategoryColumns` and `guideTaskColumns` for projections, `readPhase`, `readCategory` and `readTask` for cursor mapping, and `findCategoriesByPhase(phaseCd, status)` for the per-phase category list. `DandoriFragment` also now uses `clicks.ClickUtils`. This fragment is the odd one out, so any column or mapping fix made in the shared class would not reach it.

The plan is a straight substitution with no behaviour change. `getCategories` becomes `new GuideCategoryApi(ctx, 0).findCategoriesByPhase(key, String.valueOf(turn))`, keeping the same argument order the other callers use. The projections switch to `guideTaskColumns` and `guideCategoryColumns`, and the category row mapping switches to `readCategory`. The local DAO variable becomes a `BaseDao` holding a `GuideCategoryApi`, so the existing `dao.resolver.query(...)` call stays as it is. I still need to confirm that `app.db2.BaseDao` exposes `resolver` the way `ContentDao` did. The per-category task lookups move to the new class's per-category task finder, `findCompletedTask`, still built with argument 2.

That name worries me a little. If "completed" means it filters differently from `getTaskByCategory`, the p1–p4 code lists could change, so I need to check its query before I rely on it. The same goes for the click wiring. I will use `ClickUtils.setClickListenerSafe` with the same `GuideHearingClickListener(this, 0)` and `(this, 1)` instances, but I should check that it treats a null view the same way `ViewUtil.setOnClickListener` did. I considered adding thin wrappers that keep the old `GuideDao` names alive. I'm not doing that, because it would keep two vocabularies for the same projections and readers, which is exactly what the other screens just removed.

The existing edge cases must survive the swap untouched. An empty `categoryCd` still skips the category query and leaves the DTO null. A null cursor is still tolerated. When several category rows match, the last one read still wins. The task query still filters on `task_cd=?` ordered by `disp_order ASC`. The member check still gates task loading, and the union that sends each taskCd parameter once is unaffected. Once this screen is moved, I can search for any remaining references to `dao.GuideDao`, `db.ContentDao` and `views.ViewUtil` and decide whether those classes can go.

A test should pin down a few things. `getCategories` for a given turn and key should return the same category list as before. The category lookup with an empty code should yield null, and with a duplicated code should yield the last row. Each p-phase list should hold the same task codes as before for seeded data, which directly covers the `findCompletedTask` question. Tapping the uncompleted area and the guide-top button should still reach the listener with indexes 0 and 1.